The activities built on BaseActivity, including ResetPswTipActivity and ServiceCenterActivity, call getContext() explicitly wherever they need a Context. This is out of step with idiomatic Kotlin, where the `context` property form reads more naturally. I want these call sites to use the property style consistently across the activities. Behaviour must not change: the same avatars load and the same screens open.

In ResetPswTipActivity, both adapters for gv_1 and gv_2 are anonymous CommonRecyclerAdapter<GSStudentInfo> objects built from R.layout.item_teacher_single. Each takes getContext() as its constructor argument and passes getContext() again to Utils.setAvatar inside onUpdate. ServiceCenterActivity uses the same explicit call when it builds MyPointView and when it retargets the incoming intent to NewFeedBackActivity. Kotlin lets a Java-style getter be read as a property, so switching to `context` is purely about style. One detail needs care. Inside the anonymous adapter, `context` could resolve to a member of CommonRecyclerAdapter if that class exposes one, not to the activity. I should check what it resolves to there. It is probably the same Context, but I should confirm it rather than assume it.

Other activities that extend BaseActivity probably have the same pattern, so I will go through them together. I also need to confirm that BaseActivity, or whatever supplies getContext(), makes it reachable as a property. There is no logic to test here. A build plus a manual check that avatars appear and the feedback screen opens with the original extras is enough.